The paid-edition gate is spread across several helper classes, each with its own names: isFeatureLocked and showUpgradeDialog in one place, and AppHelper's isProLocked, isProEnabled and showProUpgrade in others. The network-path picker should use the same pro-lock check and pro dialog as the rest of the app, so that locked features behave the same everywhere.

Today ChooseNetworkPathPreference gates three paths on AppUtils.isFeatureLocked() and opens AppUtils.showUpgradeDialog() when it is true. Those paths are selectPathAt, openGoogleDrivePicker, and the case where no remote servers are configured. In that last case it shows the dialog when locked and otherwise shows the "add a server" toast. The app-wide helper is now com.priroren.zdownload.util.AppUtils, and the settings and download-tab code use its isProLocked() and showProDialog(). So I'm switching this preference to those names. I'm not adding a local wrapper, because that would keep two vocabularies for one rule. The control flow stays exactly the same: same early returns, same toast branch.

This preference's import of AppUtils probably needs checking. It has to resolve to the new util class and not to the com.galnoto one, which other files are renaming to CommonUtils. Any remaining callers of the old names still need a sweep. A test should confirm that when the pro lock is on, each of the three entry points opens the pro dialog and opens no picker, and that with it off and no servers configured, the toast appears.